When a queued activity dialog is on screen and the activity is re-created (rotation, process restore), the app crashes. The system rebuilds the fragment with a no-argument constructor, and ActivitiesDialogFragment only has one that takes the dialog list. Re-creation should stop crashing, and the restored copy should not stay open with no content.

Today ActivitiesDialogFragment has a single constructor that takes the shared MutableList of DiscoverActivitiesDialog. The head of that list is consumed, and showNextDialog passes the same list object on to the next instance. When the fragment manager restores a shown dialog, it calls the no-argument constructor by reflection, which fails here. Moving the queue into arguments would mean making DiscoverActivitiesDialog parcelable. It would also break the design of a shared list that later instances drain. So I give the list a default of an empty mutableListOf() and make the restored copy close itself. In onCreate, a non-null savedInstanceState means a system re-creation. In that case I call dismiss(), because the rebuilt copy has lost the real queue and has nothing to show.

The same pattern has to go into the other dialogs that take constructor arguments. These are UserSettingDialog, ShareDialogFragment, VersionDialog and ImagePagerDialog. ShareDialogFragment also needs mContext to fall back to requireActivity() in getHostActivity() and initView. The remaining dialogs probably need the same check. A test should rotate the screen while each dialog is shown. It should assert that nothing crashes and that the restored copy is dismissed, while a normal first show with a populated list still works.